The search page tests still miss a few things people actually do on the page, and where they do test something, they set state directly instead of going through the screen. Nothing checks that Cancel closes the search page. Nothing checks that touching the search bar focuses it without opening another screen. The history test empties the bar by setting its text, not with the bar's clear button. These tests should reach each control the way a finger does, so that a broken touch path (a mis-wired listener or a control that is hidden or covered) fails the suite.

Right now SearchResultPageTest drives the search page mostly by calling into views. aSuggestionTappedIsSearched writes "lan" straight into et_search with setText. aSearchedWordShowsInTheHistory clears the bar by setting its text to an empty string, then waits for the front page's history. theSearchPageListsTheBooksFound never touches the Cancel control at all. Each of these skips the path a user's touch takes. If the clear icon's listener broke, or Cancel stopped finishing the activity, every test would still pass.

The project already has a touch helper in e.books.reading.apps, ScreenTouch.at, and the shelf and read-history tests are moving to it in place of performClick on layout_delete_zone and switchToTab on the library's tabs. I'll use the same helper here. I'd rather not call performClick. That only fires the click listener. It would not catch a control that ignores touch events or never gets the tap. Going through ScreenTouch keeps all these page tests consistent.

The first case goes at the end of theSearchPageListsTheBooksFound, after the results are checked. The Cancel control has the id textSearch, which is an unclear name for it, so I'll leave a short comment saying it is Cancel. Touching it should leave the page finishing, and page.isFinishing() is enough to assert that in Robolectric. The second case is the suggestion test. I touch et_search first and assert it has focus. I also assert that getNextStartedActivity on the application's shadow is null, because a tap on the bar must not start some other activity. Only after that do I type "lan" and go on as before. The text itself still goes in with setText, since the helper is for touching a control, not for typing.

In the history test I replace the direct clearing with a touch on icon_clear. I then assert that the query text is empty before waiting for "Trending searches". This way a failure points at the clear button itself, not at a history list that never appears. The checks that follow stay as they are. History shows "lantern" and "orchard" just above "Trending searches", and the delete and re-search steps do not change.

The Javadoc on each affected test needs a matching update. The comment on theSearchPageListsTheBooksFound should add that Cancel closes the page. The suggestion test should say the bar takes the typed words when touched. The history test should say the bar is emptied by its clear button. Two imports are needed: assertNull and ScreenTouch. What the tests should pin down is that Cancel finishes the page, a touch on the bar only focuses it, and the clear button truly empties the query, all reached the way a touch reaches them.